The movie index test builds its own in-memory document store as an anonymous object. It then builds a second one by delegation just to serve a corrupted copy of the file. That repeats the shared test fixture's job and every member of the store interface, so each interface change means editing this test as well. The test should use the shared fixture store, and the broken-box check should swap in corrupted bytes the same simple way.

Right now MovieIndexTest writes out every member of DocumentStore by hand: name, size, exists, read, readAt with its range clamping, isWritable and write. All of that only serves one in-memory file. For the truncation check it then declares a second object that delegates to the first and overrides readAt to read from a copy with one header byte altered. The shared Fixture.Store probably already does this: it keeps named entries with mutable data and serves ranged reads. So I'll put the file into it under "movie" with the name "movie.mp4". For the broken case I'll reassign that entry's data in place instead of wrapping the store. This matches what the other tests are doing, now that picker calls move into a shared Phone.callPicking rather than being copied per test class.

One detail needs checking. Fixture.Store's readAt has to clamp at the end of the file the way the hand-written one did. Otherwise the oversized box claim might throw instead of ending the walk, and tracks would not return null. Its size should also follow the replaced data. The assertions stay the same: picture flags, codings, the dvcC offset that resolves to "dvcC" in the file, a null dolbyVisionAt on the audio track, and null once the box overruns.